The composable code for this dialog section, and for several list, playback and call-screen components, declares its local variables and some parameters with short type names whose meaning is unclear, such as q_2, h_2.b_2, c1_2 and t1_2. A reader cannot tell which variable holds a modifier, an arrangement, an alignment, a measure policy or a layout weight without chasing each type. These declarations should use the descriptive Compose type names instead, consistently across the affected files. Rendering and behaviour must stay exactly as they are. The goal is code that people can review and maintain safely.

In this lambda, every local that holds a modifier chain is declared as androidx.compose.ui.q_2. That includes cardModifier, fullWidth, columnModifier, headerModifier, the various materialized modifiers, cancelModifier and sendModifier. The arrangements are declared as foundation.layout.g_2 and foundation.layout.h_2, the alignments as ui.h_2 and ui.h_2.b_2, the box measure policies as ui.layout.c1_2, and the weight element as foundation.layout.t1_2. The values come from calls like s2_2.e, f_2.B, l_2.c, c_2.l and s_2.d. Those calls already carry the meaning, but the declared types hide it. That makes the long composition bodies hard to read.

The fix is to change only the declared types to the descriptive names. Modifier replaces q_2. Arrangement.Vertical and Arrangement.Horizontal replace the two arrangement types. BiasAlignment and BiasAlignment.Vertical replace the alignment types. MeasurePolicy replaces c1_2, and LayoutWeightElement replaces the weight constructor. Every right-hand side except the weight constructor stays identical, so the 0.92 and 0.85 fractions, the 1.0F weight, and the 76 and 44 heights behave exactly as before. I considered leaving the types alone and adding comments. Comments drift, though, and they would not help the many other files that use the same types. I also considered Java's var, which would remove the unclear names. But it throws away the type information that makes these declarations useful to read. Renaming the types themselves, in the same step across the whole project, is the only way to keep everything compiling.

Some names need care because the same short name lives in more than one package. androidx.compose.ui.h_2 is an alignment, while androidx.compose.foundation.layout.h_2 is a horizontal arrangement, so each gets its own new name. Likewise, foundation.layout.t1_2 becomes LayoutWeightElement, but androidx.compose.runtime.t1_2, used for runtimeMarker, is a different type and has to stay as it is. Other opaque names are out of scope this time: n2_2, c0_2, a2_2, u2.g_2, w0.f_2 and the s2_2 and f_2 helpers. Editing them by accident would break resolution.

The other affected files need matching edits. Imports of ui.layout.c1_2 become MeasurePolicy. One file's foundation.layout.d0_2 import becomes ColumnScope. Public signatures also change, such as the modifier parameter of LottiePulseAnimation and RippleCircles in VoipComposables. Any caller passing a modifier there still needs a look to confirm it compiles against the new parameter type.

A few call sites need checking because the new declared types feed existing calls. p0 must resolve on Modifier for imageBoxWidth. l2_2.a must accept the Arrangement.Horizontal and BiasAlignment.Vertical arguments, and a0_2.a must accept Arrangement.Vertical. s_2.d must accept BiasAlignment and return MeasurePolicy. Each value such as c_2.l or l_2.g must also be assignable to its new declared type. If any of these were declared more narrowly elsewhere, the compiler will show it, and I will fix the declaration instead of adding a cast.

For verification, the main check is a clean build of all changed files. After that, any existing screenshot or UI tests for this dialog and the list and playback rows should give identical results. A test should fix in place the observable layout: the card at 0.92 by 0.85 of the available space, and the weighted image box followed by the fixed 76-high caption and the 44-high buttons.